The third-pay flow (job 8) has a test for the SMS risk-check detour at submit, but nothing covers the case where the server answers the submit with result 12 ("processing") and gives no link to hand off to Alipay. In that case the caller that started the third payment must still hear how the payment ended, and the third-pay page must close. Today nothing guards against a regression where the caller waits forever or the page stays open. I want a test that pins this behaviour down, reusing the existing Alipay-only setup.

The risk-check test, thirdPayRiskCheckTakesOnlyTheTextedCode, starts with a block of setup. It registers a launcher resolve-info for the Alipay package and installs a fake Alipay app in the shadow package manager. It tells PayServerSetUp that the Alipay package opens "alipays" links. It also registers a PAY_LIST answer whose thirdPartyList holds one Alipay way under mapping service code 31000101. After that it scripts the CODE_SUBMIT answer for its own scenario. The new scenario needs the same starting world, because Alipay has to be the only offered way so the page goes straight to submit. It does not need the link-opening part, since the server gives no link in this case.

I pull the package-manager and pay-list setup into a private helper, alipayIsTheOnlyPayWay. The opensLinks call stays in the risk test, because only that test follows a link into Alipay. I don't want a second test that copies fourteen lines of setup and then drifts. I also prefer a plain helper over a @Before method, since other tests in the class probably need different pay lists. The risk test's comment moves along with the method so it stays attached to the right test.

The new test, thirdPaySubmitAnsweredProcessingStillReportsToTheCaller, scripts CODE_SUBMIT to always return result 12 with resultMessage "processing" and no link. Like the other tests, it builds a CtripBaseActivity caller and calls PaymentBusProxy.buildThirdPay with a JSON that has requestId "req-8", busType 301, oid 4008, an amount, currency, description and payType 2. It collects each callback result into a list. It then starts ThirdPayActivity from the intent the caller fired, found through awaitStarted. Next it waits on server.awaitAnswer for the submit and on waitFor until a result shows up.

The test pins down three things. First, exactly one result reaches the caller, so the callback is neither skipped nor fired twice. Second, that result's JSON carries orderId 4008, so the caller can match it to its order. Third, the third-pay page is finishing. I leave the status argument and any other result fields unchecked, because I have not confirmed what status the code reports for "processing". Asserting a guess would make the test fragile. That can be tightened once I've read how the submit handler maps result 12.

One edge case is that a processing answer could, in some code path, still try to launch Alipay with a null link. That is why the new test leaves the link-opening setup out. If the code did try to open a link, the launch would not resolve, and the missing result would make the test fail. Another edge case is timing: the callback may post asynchronously, so waitFor comes before the assertions rather than checking right after awaitAnswer.

Only this test file changes. If the test fails, the fix belongs in the third-pay submit handling, not in the test. For now the goal is coverage of the processing branch, so the caller gets a result and the page closes.